The page-indicator code in MainActivity uses inconsistent, unclear names. The field holding the page index for a backward swipe is `Rightpage`, while its partner is `leftpage`. The `pageright` and `pageleft` helpers take parameters called `rightpage2` and `leftpage2`, and their doc comments repeat those names. The names suggest a copy of something and make the code harder to read. I want this tidied to ordinary Java naming so the page-swipe dot logic reads clearly, with no change to which dot lights up on any swipe. The same cleanup is happening elsewhere in the project.

The backward-swipe branch of MainActivity's gesture handling works like this. It reads `flipper.getDisplayedChild()` into the field `Rightpage`, sets the in and out animations, and calls `flipper.showPrevious()`. Then it passes the stored index to `pageright`. The nearby comment explains the ordering: the index is read before `showPrevious`, so `pageright` gets the page being left. `pageright` and `pageleft` each compare their argument with 0 through 4. Each branch clears the background of the dot ImageViews and sets the `red` or `black` bitmap on them. Any other value falls through every branch and changes nothing.

Behaviour is fine here. The problem is naming. `Rightpage` starts with a capital letter, unlike its sibling `leftpage` in the same declaration, so it looks like a type when you read it. The parameters `rightpage2` and `leftpage2` don't say what the value is. The trailing 2 was most likely there only to avoid a clash with the fields. The javadoc comments on both methods name those parameters ("a backward move from page rightpage2"), so the awkward names have spread into the documentation.

I'll lower-case the field to `rightpage` so it matches `leftpage`. Then I'll update the two places in the backward-swipe branch that assign it and pass it to `pageright`. For the parameters, the obvious choice would be `rightpage` and `leftpage`. That now collides with the fields, and shadowing a field with a parameter of the same name in these methods would be confusing. So I'll call the parameter `page` in both methods. It is neutral, it describes the value, which is simply the index of the page being left, and it lets the two methods read alike. Every comparison inside both if/else-if chains becomes `page==n`. The javadoc changes to "from the given page", and the rest of the text stays as it is: page n lights dot n, leaving page 0 wraps to four and lights five, leaving page 3 going forward lights five, and out-of-range indices leave the dots unchanged.

Parameter names are local, so renaming them does not affect callers of `pageright` or `pageleft`. The field is different. `Rightpage` has package-private access, so another class in the same package could in principle refer to it. I still need to search the project for any other references before renaming it. I also want to check that `page` isn't already a field or local in MainActivity that the new parameter would shadow. Nothing about the 0 to 4 bounds, the bitmaps, the `setBackgroundDrawable(null)` calls or the branch order changes. This is a pure rename.

This fits the cleanup going on in other classes: `porterDuffClearBorderIntex` becomes `porterDuffClearBorderIndex`, `overlay_small` becomes `frame_btn`, and in EffectsThumbnail the parameter `galleryThumbNailImages2` loses its trailing 2 while `thumbnailimages2` becomes `thumbnailimage`. Those changes follow the same logic, so I'll keep mine strictly to names and comments and leave the logic alone.

Since behaviour should be the same, a test should lock in the existing mapping rather than anything new. Calling `pageright(0)` should leave `five` red and the others black. `pageright(1)` should light `one`. `pageleft(0)` should light `two`, and `pageleft(3)` should light `five`. An index of -1 or 5 should leave every dot's bitmap untouched. One more check belongs in the test: after a backward swipe, `pageright` receives the index from before `showPrevious`, so the renamed field still carries the old displayed child. If the project builds and these checks match the current results, the rename is done.